The widget context menu in the Jalrino app still logs through the old app logging utility, while the rest of the codebase is moving to the shared helper-library logger. It should log the same failure through the shared logger, so that logging is consistent and the old utility can eventually be retired.

In WidgetsContextMenu, the only logging call is in the branch that starts an activity to open a link. When that throws ActivityNotFoundException, it calls AppLog.error with LOG_TAG, the message "No way to open this link", and the exception, then carries on to finish(). The class imports AppLog only for that call. Other classes are moving to UCLogger from the helper package. For error paths they use its e or error method, passing the tag, a message and sometimes the throwable.

So I swap the import and call UCLogger.e with the same tag, message and exception. Control flow stays as it is: the catch still only logs, and finish() still runs. I should check that UCLogger.e accepts a Throwable third argument. That is probably fine, since the widget code passes exceptions the same way. A test could fire the link action with no handler and confirm that the activity still finishes without crashing.